The habit-creation screens pass the icon list as name/Int pairs, which look like drawable resource IDs. The icon source now supplies vector images instead. The basis step and the shared icon-picker pieces should accept those vectors so the screens compile and keep showing the right icons.

Right now CreateHabitStepBasis takes filteredIcons as a List of Pair<String, Int>. It is stateless and passes the list straight on, so the type has to match whatever the producer builds and whatever HabitIdentityHeroCard, HabitHeaderAndAppearanceCardContent and HabitIconPickerDialog expect. The icon catalogue probably now hands out ImageVector values, so an Int-typed parameter anywhere in that chain breaks the build. I considered converting at the edge, for example by mapping vectors back to resource IDs. That adds a lookup with no real resource behind it, so I'd rather change the element type to ImageVector the whole way down and import it in each file.

Whatever renders each grid cell still needs a look: it has to draw the vector (probably an imageVector-based Icon call) instead of loading a painter from an Int. The String key stays the selection identifier, so onIconSelect and selectedIcon are unchanged. A UI test should check that a known icon name appears in the picker, that search filtering narrows the list, and that tapping an icon reports its name.